Several request builders in PackagePostData take parameters whose names don't match the JSON field they fill. In syncPushId the value becomes "firstOpen", in getCityStore it becomes "productId", and in register it becomes "userName". This misleads callers about what to pass. The parameter names should match the request fields, and the payloads and signatures should otherwise stay exactly as they are.

Three static builders in PackagePostData use parameter names that describe something other than what they hold. syncPushId takes an int called type and writes it to "firstOpen". getCityStore takes vistorStyleId and writes it to "productId". register takes userId and writes it to "userName". Anyone calling these with a user id in register, or a visitor style id in getCityStore, would build a request the server reads as something else. The JSON keys are the contract, so the parameters should be named after them: firstOpen, productId and userName.

The other option is to rename the JSON keys to match the parameters. That would break the server contract, so I only rename the parameters. Java parameter names are not part of the call signature, so callers compile unchanged and the built strings are byte-for-byte the same. There is no behavior to change, so the main check is that every use inside each method body is updated in the same step. Each method uses the old name in only one put call. It is still worth checking the call sites of register and getCityStore to confirm they already pass a username and a product id. If they don't, that is a separate bug that the new names will make easier to see. A test could build each payload and assert the values land under "firstOpen", "productId" and "userName".